The presenter factory that builds SendCaptchaPresenter does not resolve its types. It imports ImageLoader, AppManager and Factory from packages whose names are unclear, and it types the view as RequestContract.View2. The sibling factories in com.xm98.common.presenter have the same problem. The module should compile against the real MVP library packages, the real Dagger factory interface and the contract's actual view type, so that dependency injection can build this presenter again. The factory's public shape and behaviour should otherwise stay the same.

Today SendCaptchaPresenterFactory implements a Factory taken from f.l. It imports ImageLoader from com.jess.arms.c.e and AppManager from com.jess.arms.d, and it types its view provider, its constructor, create and newInstance on RequestContract.View2. It is unclear what those short package names refer to. As far as I can tell, the library actually exposes these types as com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory. The view interface on RequestContract is probably plain View, so the file cannot compile as it stands.

I will point the three imports at those packages and change View2 to RequestContract.View everywhere it appears in this class. That covers the viewProvider field, the constructor parameter, the create parameter and newInstance's rootView. I could instead add a View2 alias to the contract, but that would spread a confusing name. SendCaptchaPresenter's constructor probably takes RequestContract.View anyway, which I still need to confirm. Upload, PlayVideo, LaunchAd and ChatRoomSearch factories get the same treatment so that the package stays consistent. Other factories elsewhere probably need the same fix, and the generated component that calls create should be checked against the new parameter types.

The get() body and the members-injection calls stay as they are. Their types only have to line up, because viewProvider.get() now yields RequestContract.View. The newInstance javadoc already says the result has no fields injected, and that contract stays.

A test should pin down a few things. The module compiles. create(...).get() returns a presenter built with the provided model and view and with its error handler, application, image loader and app manager injected. newInstance returns a presenter whose injected fields are still unset.